After I tap "Later" on the rate-us prompt, it should come back a few launches later, but it never does. It should reappear on the fifth dashboard start after "Later". That gives people who put it off another chance to rate the app.

In DashboardFragment, the dashboard shows rateUsAlert when the stored rating count meets its condition, and then calls preferences.setRatingCount(0). Nothing in that method ever raises the count, so after a reset it probably stays at 0, and the "Later" path never leads back to the prompt. I'll add an unconditional preferences.setRatingCount(getRatingCount() + 1) after the check, on every dashboard start. After the prompt shows and the count resets, the same start bumps it to 1, and later starts keep counting up to the point where the check fires again. I still need to confirm the exact comparison in the check lines up with "fifth start after". I also need to confirm that the "Rate us now" path stops further prompts, since an existing test covers that.

The test should launch the app six times, closing everything between launches. It should expect the "Rate us now" dialog only on the first start and on the sixth (start % 5 == 0 for starts 0 to 5), and tap "Later" on the first. That fixes both the repeat interval and the fact that starts 1 to 4 stay quiet.